Screens that call setImmersiveMode while the window is being set up in onCreate never get the layout-stable and layout-fullscreen flags, because the call is silently ignored until rootView is assigned. Their content does not extend behind the system bars as intended. Immersive layout should apply whenever the method is called.

Right now setImmersiveMode in BaseActivity checks whether rootView is null and only when it is not sets SYSTEM_UI_FLAG_LAYOUT_STABLE and SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN on the window's decor view. The flags never touch rootView, though. They go to getWindow().getDecorView(), which probably already exists while the window is configured in onCreate. So the guard only makes early calls a silent no-op, and any subclass that configures its window before rootView is assigned loses the immersive layout. I will drop the null check and set the flags unconditionally. I will also rewrite the comment so it says why this is fine early on.

I prefer this to moving the call after rootView is assigned. Subclasses decide when to call the method, and the guard protected nothing. Calling it twice just sets the same flags again. A test should build an activity through onCreate and assert that the decor view's systemUiVisibility contains both flags. Whether each subclass calls the method at the right point still needs a look.